Some local names in the bid adapter code are hard to read and do not match the project's usual camelCase style. In the GDT bid adapter, the constructor parameter is `plat_Id`, and the local holding the chosen ad format is `daadBidFormat`. The same kind of naming shows up elsewhere in the bidding and group-controller code. Please rename these to clear, consistent camelCase names that say what the value is. That makes the format-selection and adapter-creation logic easier to follow and review. Behaviour must stay exactly the same: the same format is picked for each zone type and platform, and controllers are created the same way.

In GdtBidAdapter the constructor takes `plat_Id` and stores it in `mPlatformId`. Both `setConfig` and `getAdBidFormat` work with a local named `daadBidFormat`. `getAdBidFormat` starts from `REWARDED_VIDEO` and then switches on `bidConfig.adzType`. Case 0 gives BANNER. Case 1 gives INTERSTITIAL when `bidConfig.platformId == ADPLAT_ID` and HALFINTERSTITIAL when it equals `ADPLAT_ID2`, and any other platform keeps the default. Case 4 sets REWARDED_VIDEO again. `setConfig` builds the controller only while `mBidAdFormat` is null, so later calls refresh the IDs but keep the first format's controller. The logic is fine. The problem is the names: `plat_Id` breaks camelCase, and `daadBidFormat` reads like a typo. I'm renaming the parameter to `platId` and the local to `bidFormat`, which matches what it holds and the parameter name the factory uses.

I'm keeping this to pure renames on purpose. It would be tempting to tidy the switch too, for example dropping case 4 because it repeats the default, or folding the platform checks. That would mix a behaviour-neutral cleanup with a logic change, and the fall-back rules for unknown zone types and unmatched platforms in case 1 need to stay visibly intact. The edge cases are about scope, not behaviour. Every occurrence of the local has to change inside each method, the field `mBidAdFormat` and the `mPlatformId` assignment stay as they are, and nothing outside the file refers to a local or parameter name.

The same cleanup goes alongside in related code. The factory's abstract `make` parameter `bidFormat1` becomes `bidFormat`. In DauGroupController, `adapterListener` becomes `newAdapter` and `loadAdFlag` becomes `loadedKeys` throughout `selectAdapter`, including the tier-scan loop. A test should confirm that `getAdBidFormat` still returns BANNER for type 0, INTERSTITIAL and HALFINTERSTITIAL for type 1 on the two platform IDs, REWARDED_VIDEO for type 1 on other platforms, for type 4 and for unknown types, and that a second `setConfig` does not replace the controller.